In the invite-with-cash record screen, a failed request leaves the progress indicator up and the page counter advanced, so the next page that failed is never asked for again. Paging should recover from a failure the way the invite record list does, and this needs a test.

InviteWithCaseRecordActivity's request passes only an HttpSuccessListener to the HttpSubscriber. That means nothing runs when the call fails. nowPage has already moved forward for a load-more, so a retry would skip the page that failed. The progress bar also stays visible and the user sees no message. I'll add an HttpErrorListener that hides the progress bar, steps nowPage back only when it is above 1 so the first page never drops to zero, and shows the exception's message. Rolling back inside the error path keeps the success path unchanged.

In InviteJobsTest I'll seed twelve bankCashes rows for user 2 with type 4. I'll then run the existing aFailedNextPageIsAskedAgain helper on the activity, started with extra "type" set to 4, using R.id.wallet_lv_rv_list and R.id.wallet_lv_refresh, and expect 12 items. That pins down that a failed next page is requested again and the full list ends up loaded. The helper's exact behaviour probably mirrors the InviteRecordActivity check just above it.